The tax calculator breaks on inputs it should tolerate. Typing a lone "." as the start of a decimal in the year-end bonus field should not break it. Clearing the deductions should show "0.00" again. Under a locale that writes decimals with a comma, such as German, salaries should still compute correctly.

The income-tax page in the calc app probably parses user text as floats and formats results with the default locale. A partial entry like "." is not yet a number, so a strict parse likely throws, or leaves a stale value, before the user finishes typing "10000". After deductions are cleared, the deduction output (vm.oDeduct) should go back to "0.00" rather than keep an old figure. When the default locale is Germany, formatting produces a comma, and re-parsing that formatted text, or comparing it, probably fails. I want parsing that treats unparseable text as zero. I also want number formatting pinned to a fixed locale, so "0.00" stays a dot-decimal string everywhere, not a comma one.

The tests should cover each case. In h27, typing "." before "10000" must still end on the 9700.0 and 300.0 results. In the salary test, resetting to 10000 with no deductions must show "0.00". Under Locale.GERMANY, a 20000 salary must still yield 19550. The test restores the previous default locale in a finally block so other tests are not affected.